The request codes for the settings and backup screens are bare numbers (117 and 199). They are written out separately in the drawer listener, which launches those screens, and in MainActivity's result handler, which checks for them. If either side changes, or a typo slips in, the result is quietly ignored and the lists don't refresh. Both sides should refer to one shared definition of each code.

Right now the drawer listener starts SettingActivity with request code 117 and BackupActivity with 199. MainActivity.onActivityResult compares i against those same two literals. For 199 it refreshes the invoice and estimate fragments when IS_BACKUP_CHANGE is set. For 117 it reacts to IS_SETTING_CHANGE on the current fragment. The only link between sender and receiver is that the two numbers happen to match, and even the drawer listener's doc comment repeats them. The project already has a Constants class under utills. It probably already declares SETTING_ACTIVITY_REQ_CODE and BACKUP_RESTORE_CODE, but I need to check that their values are 117 and 199. If they aren't, launches and results would stop matching.

I'd rather point both files at those shared constants than add new private fields in MainActivity, because the drawer listener needs the same values. Behaviour stays the same: the extras checks, the try/catch around the refreshes and the branch order are untouched. I'll update the drawer comment to name the constants instead of the numbers. It's also worth searching for any other 117 or 199 passed to startActivityForResult. A test should open settings and backup from the drawer and confirm that returning with the change flags still triggers the fragment refreshes.